When the reading shown changes, or the CSS changes, the web view keeps showing the old content and styling. Only text size updates reach the existing view. The displayed passage and its styling should always follow the current reading and CSS.

Right now WebContent builds a BibleWebView inside AndroidView's factory. It loads the HTML from reading, the top and bottom deeplinks, the CSS and the callbacks there. Compose runs factory only once for a given position, and update only calls setTextSize. So a new reading or a new encodedCss never reaches the view, and the user keeps seeing stale text. Moving everything into update would reload the HTML on every recomposition, including one caused only by textSize. It would also need the view to be able to re-apply the deeplinks and callbacks, which probably needs its own check.

Wrapping the AndroidView in key(reading, encodedCss) makes Compose discard the view and run factory again whenever either value changes. Text size still goes through update. This relies on reading's equality. If it is a data class, an equal copy will not force a rebuild, which is fine. Scroll position is lost on recreation, which is acceptable for new content. The comment should say that the view is now recreated. A test should check that changing the reading shows the new HTML, and that changing textSize alone does not recreate the view.